In the result amount layout, when the fund summary's income or cost is missing or not a number, the percent bar keeps whatever value it showed before. This can display a stale ratio from earlier data. The bar should show zero in that case.

Right now the block parses data.fundSummary.income and the cost with Float.parseFloat and divides cost by income to get the percent. It then calls percentView.setPercent. A null or non-numeric string throws, the catch only prints the stack trace, and percentView is never updated. Since the view is reused when new data binds, the bar keeps the previous record's percent, which is misleading. The simplest fix is to set the percent to 0f inside the catch, so every path through the visible branch sets the bar. I also update the comment above the try, which says the bar stays at its old percent. A zero income still gives infinity or NaN rather than an exception, so the catch does not cover it. I leave that as it is.

A test should bind valid data first, then data with a null or non-numeric income. It should check that the bar reads zero, not the earlier value.